When saving profile edits fails, the user is stuck. If the server is unreachable, nothing happens at all. If the server rejects the edit, an error appears but the save button stays disabled. A failed save should show an error and let the user correct the input and try again.

In the editUser callback in ProfileActivity, a non-401 error response shows the server_error alert. An exception while handling the response does the same. Neither path touches register_button, which is probably disabled when the save starts, so the button stays dead. onFailure is empty, so a network failure gives no feedback, leaves the button disabled and logs nothing. I re-enable register_button in both error paths before showing the alert. In onFailure I log the throwable with Logger.logError, re-enable the button and show the same server_error_try_again alert. This matches how RegisterActivity's onFailure is being handled in the same change.

I re-enable the button in each failure branch rather than once at the top of the callback. That way the success path keeps its current behaviour. The test should save an email the server refuses and wait for the alert. After dismissing it, the test should assert register_button is enabled. It should then save a valid email and confirm that the successfully_edited_text alert appears and the stored user's email is updated.